The project has two overlapping screen-metrics helpers, DisplayUtils and ScreenUtils, and callers use both. Consolidate on ScreenUtils so each conversion or measurement has one implementation. Behavior must stay the same, including the slide verify dialog's slide-result value.

SlideVerifyDialog imports DisplayUtils only for one call. In onSlideEnd it doubles the pixel distance from VerifyView and passes it through DisplayUtils.px2dp before handing it to onSlideResultListener. Across the codebase the same conversions live in both helpers. DisplayUtils.dp2px matches ScreenUtils.dip2px, and getScreenWidthPixels matches getScreenWidth. The other callers are moving to ScreenUtils, so this dialog should do the same. That lets the DisplayUtils import go and probably lets the class be retired.

The fix is to swap the import and call ScreenUtils.px2dp with the same activity and distance * 2 arguments. I keep the doubling where it is, because the listener contract depends on it. I still need to check that ScreenUtils.px2dp exists and uses the same density and rounding as DisplayUtils.px2dp, so the value the listener receives does not drift. A quick test should confirm that a given slide distance produces the same dp result as before.